The home and cross-city screens open the order list by putting bare numbers 0 to 4 into the "order_status_current" extra. The order list switches on those same bare numbers to pick a tab. Nothing ties the two sides together, so a renumbered or added tab can quietly open the wrong list. The wanted outcome is one shared, named definition of these tab indices, used by every sender and by the receiver, with no change in behaviour.

Today CrossCityFragment's click handler puts 0 for the "more" link, 1 for get, 2 for sign, 3 for time out and 4 for evaluate, then jumps to MyOrderListActivity. HomeFragment does the same. MyOrderListActivity.setOrderStatus switches on those literals to choose its own ORDER_STATUS_* values. The only thing tying sender to receiver is a comment in HomeFragment. I'll add named order-status indices to the shared Conts class and use them on both sides. I won't point the fragments at MyOrderListActivity's own ORDER_STATUS_* fields, because those are what setOrderStatus maps the index to. They are probably not the same values as the tab index.

The values have to keep exactly 0 through 4 in the same order. Note that the "sign" tile maps to the transport tab, so its constant should be named for transport, matching the receiver. Because setOrderStatus uses them as case labels, the Conts entries must be compile-time int constants. Other code may still pass literal indices and needs a look. The same pass can give names to the city_type and driver_type literals in HomeFragment and to load_state 1 and 3 in the activity. A check should confirm that each tile still opens the same tab as before, and that load-more still appends rows while a fresh load adds to the cleared list.